Several screens and adapters, among them the recharge record list, resolve colour resources through `d_2.a(context, colorRes)`, a helper with an unclear name. It is hard to read, and it is hard to tell whether it follows the theme the way standard colour lookup does. Each colour lookup should go through the standard AndroidX way of reading a colour resource, so the code is plainer and the shown colours stay the same.

In this adapter the amount text is coloured with `d_2.a(mContext, R.color.xp_ds_green)`. The status text takes `xp_ds_text_tertiary` when the code is "DEPOSIT_BALANCE_ADDED" or "DEPOSIT_CAN_WITHDRAW", and `xp_ds_yellow` for every other status, null included. From the call sites, `d_2.a` looks like it takes a context and a colour id and returns a colour int. I probably should check its body before swapping it. I plan to use `ContextCompat.getColor`, which has the same shape and handles themed colours from API 23 on. I'm not wrapping it in a local extension or a new helper, because that would just be another indirection.

The status branching and the choice of colour ids stay as they are. Only the lookup changes, and the `x.d_2` import is replaced with `androidx.core.content.ContextCompat`. The same swap is needed in the other callers: CoinPlusOrdersFragment, where night/day ids are picked per bind; ZalmeVikProjectCreateActivity; PickerAdapter; LeaderActiveFragment; and ZalmeVikProjectDetailActivity. I'll search for any remaining `d_2` uses. A test should check that a "DEPOSIT_CAN_WITHDRAW" record gets the tertiary colour and a null status gets yellow, and that the amount is always green.